In the withdrawal records list, a row can show a record as paid when it is not. Step three, the payout step, is only updated when pay_status is "3" or "2". When a row that showed a paid record is reused for a pending one, the second connector and the step-three label keep their paid colours. A record with an empty or unknown status keeps whatever the reused row showed before. Only a status of "2" should display step three as paid; every other record should show it as not yet paid.

At present the step-three block in WithDrawDepositAdapter first checks that pay_status is non-empty with StringUtils.isEmpityStr. It then handles two values. For "3" it hides withdraw_item_tv_transfered_loading3_time and deselects v3 and v2_line. For "2" it shows pay_time and applies the 308eff colours. Any other value, including an empty one, falls through with no change, so a recycled convertView keeps its old state. The "3" branch also never undoes the paid branch's work: v2_line's background colour and vv3's text colour stay blue on a reused row.

I will turn the condition around so that "2" is the only paid state. Writing it as "2".equals(pay_status) means a null status also goes to the not-paid path without throwing. That makes the empty-string guard pointless, so the StringUtils import goes too. The existing "2" branch is left as it is; it now runs only for "2", so calling equals on pay_status there is fine. The not-paid branch must put back the layout defaults explicitly: color_cccccc for the v2_line background and color_999999 for vv3's text. Deselecting alone does not clear a colour that was set directly. The third time view's text colour can stay blue because the view is hidden. I should still confirm that these two colours match the layout's greys.

The test should render a paid row, then set pay_status to "3" and pass the same view back into getView as convertView. It should then assert that vv3's text colour is color_999999. It could also check the v2_line background through its ColorDrawable, and that the third time view is invisible.